When the player crashes while a kids episode is playing, the crash record it saved is not restored at the next start, so the viewer loses their place in the episode. This seems to happen when the episode has no play source. The saved record, including programme sid, episode sid and view duration, should come back intact whatever fields are empty, so playback can resume where it stopped.

CrashRecordHelper keeps the crash record as one comma-joined string and reads it back with content.split(","), mapping the pieces by position into ProgramRecord members. The mapping is unusual: the episode sid lands in packageName and viewDuration in episodeCount, and the save and load methods have to keep the same order. Java's split with no limit drops trailing empty strings. An episode saved without a play source probably leaves one or more empty fields at the end, so the loaded array is shorter than the saved layout. The positional reads then probably fail, or a length check rejects the record, and nothing is restored.

The simplest fix is content.split(",", -1), which keeps trailing empty fields so the array always matches what was written. Padding the array or reordering fields would work around the symptom but would risk breaking the order the two methods share. Empty fields in the middle already survive a plain split, so only the trailing case changes. In the player test I save a HistoryRecord with sid, episodeSid and viewDuration set and no play source, load it back, and assert that sid, packageName and episodeCount hold "p101", "p101e2" and 30.